The home screen tests of the old client reach into the activity's fields and adapters instead of going through the screen as a patient does. They read the plan list from its adapter, start the glucose table directly with preset static values, and tap buttons hidden inside a closed drawer or a collapsed add menu. So they can pass even when a real user could not see or reach the thing being tested. The tests should open drawers, menus and the plan the way a finger would, and check only text the user can actually see.

The weight, steps, insulin, blood pressure and glucose-ruler inputs, which have no coverage today, should be tested the same way.

Right now `home()` starts MainActivity and answers its four requests, then hands the screen back with the server's update dialog still open over it. The glucose test reads `tv_glu1` and the other fields with `getText()` without checking that they are visible. It collects plan titles from `mAdapter.getList()`. The table test sets `TApplication.tableTime` and `tableLength` itself and reads a `TableBloodSuEntity` from the adapter. The personal info and report tests click rows that sit inside the drawer without ever opening it. The food and medicine tests click `addmessage` while the floating menu is still collapsed. Each of these passes by reaching past what is on the screen.

I want every interaction to go through a path a user has. `home()` will dismiss the update offer with its negative button. I'll add small helpers here. `openDrawer` finds the toolbar button by its "菜单" content description, clicks it, and runs frames so the drawer actually slides open. `addScreen` expands the fab menu, waits, and then taps 添加记录. `openPlan` taps the drag handle. `planRow` scrolls the RecyclerView one position at a time and returns a row only if `AppTestSupport.find` locates it and `reach` confirms it is reachable. `shown` reads text only after `reach`. Reading adapters would be quicker, but that is exactly the blind spot I'm trying to close. The sliding drawer only moves while it is drawn, so the shared helper has to draw the decor view every 16 ms and not just idle the looper.

Several of these checks depend on screen size and on Chinese text such as "菜单" and "体 重". I'll pin the configuration to `zh-rCN-w360dp-h720dp` so layout and strings don't change with the default device. AccountJobsTest gets the same qualifier. Its server-switch test now has to set `TApplication.isRelease = false`, and an `@After` hook sets it back to true.

In OldClient, `follow` should also check that the started intent resolves through the package manager, because an undeclared activity would crash on a device. I'll split that check into `started` so the report photo test can take the PhotoPickerActivity intent from it rather than from a raw `getNextStartedActivity`. For the rulers I need a `drag` that dispatches real touch events: down, then up to three moves that close in on the target scrollX, a hold, and then up. For the wheels, a local `turn` reaches the NumberPicker before calling `setValue`. A finger can't set an arbitrary value in one step, but once reachability is proven this is close enough.

Now the new cases. Clicking the empty `tv_glu2` tile and dragging to 410 px should show "7". After saving, the server's daily plan should list AFTER_BREAKFAST 7.0 alongside BEFORE_BREAKFAST 8.1. I sort the readings so their order doesn't matter. The weight ruler dragged to 180 should show 59.9 kg and 132.0 lb. Steps should start empty on a day with no exercise. Insulin and blood pressure are set with wheels. The blood pressure screen opened from the add screen must hide the live screen's `btn_commit` and submit through `tv_commit`. This server lacks savePlanItems, so each of these should end with the toast "保存失败". That is the honest outcome, and I won't make it look like a save.

The glucose table will open from the home menu's `action_share` item. I'll select row 29, take the last visible child, and check that it shows today's `getCurrentTimeTb(0)` and 8.1. The pixel counts for the drags and the frame durations may need adjusting if the screen size changes, and that is one more reason to fix the qualifiers.